Converting a TTFeedAd into our image/URL data crashes with a NullPointerException for some ads. A video ad (image mode 5) can come without a video cover image, and some ads have no icon at all. Both are read without checking, so one incomplete ad takes down the whole conversion. The two places in TTGrmoreUtils that build this data should tolerate these missing parts. They should skip the missing cover and fall back to an empty icon URL instead of crashing.

In both helpers in TTGrmoreUtils, the image list is gathered first. Then, for image mode 5, tTFeedAd.getVideoCoverImage().getImageUrl() is called with no guard. Mode 15 already checks that the cover is non-null and its URL is non-empty. The icon URL is read as tTFeedAd.getIcon().getImageUrl(), also without a guard. The code comments note these gaps against mode 15 and against the compliance-info handling further down, which does allow for missing data. When the SDK returns an ad with no cover or no icon, these dereferences throw.

The smallest fix is to make mode 5 require a non-null cover before adding its URL. The icon then becomes a conditional that yields "" when it is absent. That empty string matches how functionDescUrl, privacyUrl and permissionUrl start out. I'm not adding the empty-URL check that mode 15 has. Mode 5 keeps adding whatever URL the cover reports, even an empty or null one, and I'll update the comment to say that is the remaining difference. The same logic sits in two methods, so both need the identical edit. Pulling it into a shared helper would be tidier, but it's a larger change than needed. The image-list loop is untouched and still assumes getImageList() is non-null; that probably deserves a separate look.

Tests should feed a mode-5 ad with a null cover and check there is no exception and no cover entry. They should also cover an ad with a null icon and check the icon URL comes back as "". Finally, they should check that a normal mode-5 or mode-15 ad still includes its cover URL.